The paged-grid base view in the views package, which shows pages of grids in a ViewPager with a row of indicator dots underneath, still contains unresolved merge conflict markers from bringing in the "room" branch. The file does not compile, so nothing that builds on it compiles either. Each conflicted spot holds two competing versions of the same feature. I want a single coherent class that behaves the same way as the other views and presenters resolved in this merge, so the project builds again and the emoji and gift style pagers keep working.

Right now the class has conflict blocks in the imports, the class Javadoc and field list, the view setup, onPageSelected, and the end of the class. The HEAD side keeps the dots in a private `indicators` LinearLayout and builds pages through an inner `PagesAdapter` whose `getItemPosition` returns POSITION_NONE. Its onPageSelected loops over the dots and sets the selected or normal drawable only when that resource is non-zero. The room side keeps a protected `indicatorLayout` centred with Gravity. It also has a `refreshPages(boolean keepPage, boolean showSingleDot)` built around an anonymous PagerAdapter over a copied page list, registers itself as page change listener in setup, and routes onPageSelected through an `updateDots` helper.

Both sides describe the same component, so the conflict is really about picking one implementation, not about combining two features. I'm keeping HEAD throughout. That fits the other files in this merge, which resolve the same way: RelationAniView stays the canvas-drawn View, RankInRoomPresenter stays a thin RoomRankPresenter subclass, RankInRoomFragment keeps `adapter.clearItems()`, and Pack keeps its `((Buffer) buffer).flip()` form. Mixing room's adapter with HEAD's fields would give me a hybrid no one has run. HEAD's version also has one small advantage: it skips `setImageResource` when a dot resource is 0, so it doesn't blank a dot because no drawable was configured.

Resolving means dropping every room-only piece. That covers the `Gravity` and `NonNull` imports, which nothing on the HEAD side uses, and the room Javadoc and field block with `indicatorLayout`. It also covers room's setup tail with its Gravity-centred indicator row, the anonymous adapter, `refreshPages(boolean, boolean)` and `updateDots`, plus the stray markers around the closing brace. HEAD's setup, which adds the ViewPager with weight 1 and creates `indicators`, and its `PagesAdapter` stay as written.

Several things outside this file need a look. Room's `indicatorLayout` was protected while HEAD's `indicators` is private, so any subclass that came in from room and touches `indicatorLayout` will break. Room's two-boolean `refreshPages` signature may also be called by room-side subclasses, and those calls have to match whatever signature HEAD's refresh method has. The room side registered the page change listener explicitly in setup. I still need to confirm that HEAD registers `this` somewhere, or the dots won't follow swipes. I should also check whether HEAD centres the indicator row, since that came from room's Gravity call.

For edge cases, the dot loop has to cope with zero pages and with the current item being past the new page count after a refresh. HEAD ends its refresh by calling `onPageSelected(viewPager.getCurrentItem())`, which handles the initial dot state. Room had an explicit option to show a dot for a single page. Whatever HEAD does for one page becomes the behaviour now, and callers that passed `showSingleDot` should probably be checked.

A test should pin down a few things: the class compiles with no markers left, a view with several pages shows one dot per page, and the selected dot follows `onPageSelected` when the page changes. With a 0 dot resource it should leave that dot untouched rather than clearing it. Refreshing with a changed pageViews list should replace the pages, since the adapter reports POSITION_NONE. I would also grep the whole tree for remaining `<<<<<<<` markers, because this merge touched several files.